The rating banner's presenter keeps its three collaborators in public fields named router, mapper and interactor. The names don't match what the objects are: the analytics event sender, the settings read task and the restriction saver. The banner view's click handlers use these fields directly, so every handler reads as if it were routing or mapping. That makes the feedback and rating flow hard to follow and easy to misread. The fields should carry names that say what they hold, and every use should be updated. Logged events, saved restriction keys and banner state changes must stay exactly as they are.

Right now RatePresenter takes an AnalyticsEventSender, a SettingsReadTask and a RestrictionSaver in its constructor. It stores them in public final fields called router, mapper and interactor. RateBannerView does not go through any presenter methods. Each click handler grabs the presenter and calls into these fields itself: router.logEvent for the RatingBanner like, dislike-feedback and rate events, mapper.execute to read the Settings profile, and interactor.applyOrDefault to record restriction keys such as "NEGATIVE_FEEDBACK" and "POSITIVE_RATE". The presenter's own b() also logs RatingBannerAppEvent through router. The names are misleading and nothing else is wrong. Someone reading onNegativeFeedbackClicked would reasonably think mapper converts something, when it actually runs the settings read.

I'll rename the fields after their types: analyticsEventSender, settingsReadTask and restrictionSaver. The constructor assignments, b() and the class comment that names the fields all change to match. Then I update every reference in RateBannerView's handlers. One alternative is to move the handler logic into presenter methods so the view stops reaching into fields at all. That would be a better structure, but it is a bigger behavioural refactor and it doesn't fix the naming question. I'm keeping the fields public and final and only changing their identifiers, so nothing outside these two classes has to change shape. Other places in the project may still read the old field names and need a look. The compiler will catch any that I miss.

The order of calls inside each handler has to stay exactly as it is. In onNegativeFeedbackClicked the profile is read first, and a RuntimeException "Profile not found" is thrown if it is null. The event is logged next, then the restriction is saved, then the feedback form is opened with profile.uuid, and only after that is the banner hidden. onPositiveRateClicked records POSITIVE_RATE before openGooglePlay. The restriction key strings must not be touched, because the comment says they are stored as given. Renaming a key would change the persisted data. The null second argument to logEvent, execute and applyOrDefault stays as it is. The e_4 view reference and the d_2 base class keep their names. The name e_4 is unclear, but it falls outside this cleanup.

Nothing about runtime behaviour changes, so the risks are all about completeness. Every old field reference has to be replaced, and nothing should be renamed by accident, such as a key string or an event class. The comment that claims the handlers reach into the named fields has to be updated, or it will contradict the code.

Tests should confirm that behaviour is the same. For each handler, a mocked AnalyticsEventSender should receive the right event with the right boolean. A mocked RestrictionSaver should get the exact key string. The view callbacks should fire in the current order. A null settings result in the negative-feedback path should still throw before anything is logged or saved. b() should still log RatingBannerAppEvent and set the neutral state.